In the abstract field-type event DAO, when preparing a statement fails, the update, compare-and-update, delete, logical delete and find-by-primary-key methods do not report the real database error. The catch and finally blocks dereference a statement that was never created, so a NullPointerException replaces the original SQLException. Callers should get a DAOException that keeps the real database error and the SQL involved, even when the statement could not be prepared. Cleanup must not throw either.

Each of these five methods follows the same pattern. It declares a PreparedStatement, assigns it inside a try, and catches SQLException to rethrow it as a DAOException built from ps.toString(). The finally block calls ps.close() in its own try. If the failure happens before ps is assigned, for example when prepareStatement itself throws or when getting the connection throws, ps is still null. The catch block then throws a NullPointerException while building the message, and the finally block hits a second one on close. The caller never sees the database error.

The simplest fix that keeps the existing structure is to guard both uses. In the catch, I use ps.toString() when the statement exists, and otherwise the SQL constant that method was going to prepare: SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL or SQL_FINDBYPRIMARYKEY. That way the exception still names the query. In the finally, I close only when ps is non-null. Converting each method to try-with-resources would also work, but it would reshape every method and change how close failures are handled. A null guard keeps each fix local and easy to review. The find method probably also holds a ResultSet whose handling I should check, but only the statement handling changes here.

A test should make prepareStatement throw an SQLException and assert two things for each method. First, the caller receives a DAOException rather than a NullPointerException. Second, the message carries the matching SQL constant. A further case where preparation succeeds but execution fails should still report ps.toString() and close the statement.